The works grid adapter can't be maintained as it stands. Its row-creation override and all of its image-loading calls use single-letter method names that don't match the adapter base class's public API or Glide's public API. The RequestOptions import also points at an unclear package. Nobody can tell what the thumbnail request does, and it's unclear whether the override is the hook the adapter actually calls. If it isn't, rows would not be TaskViewHolders and the cast in convert would fail. I want the adapter written against the libraries' documented APIs, with the same rendering: centre-cropped first-frame thumbnails, the shared placeholder and error drawables, and the fallback image for failed tasks.

Right now TaskAdapter extends BaseQuickAdapter with the item_recy_works layout. It overrides a method called `o(parent)` that inflates that layout and wraps it in a TaskViewHolder. convert casts each item to CommonTaskRespProto and each holder to TaskViewHolder. When the record has no source, it builds a Glide request by hand for finalUrl using a chain of one-letter calls: `Glide.b(context).c(context)`, `RequestOptions().p(...).u(...)`, `glide.p(...)`, then `.k/.F/.l/.f/.B`. Otherwise it passes source to ImageUtils.loadImage. If the status name is FAIL, it loads ic_ip_bg_deft into the same view through another chain, `.k/.E/.r/.B`.

None of these names mean anything on their own, and `request.RequestOptions` is not the package Glide's options class lives in. The override matters most. convert depends on every holder being a TaskViewHolder, so the creation hook has to be the one BaseQuickAdapter really calls. That is `onCreateDefViewHolder(parent, viewType)`. A one-argument `o` gives no assurance of that. The header comment names `o` too, so it has to follow.

My plan is to map each call to its public Glide counterpart: `Glide.with(context)`, `set(VideoDecoder.TARGET_FRAME, 0L)`, `applyDefaultRequestOptions`, `as(Drawable::class.java)`, `load`, `placeholder`, `error` and `into`. In Kotlin, `as` needs backticks. The existing `u(DownsampleStrategy.CENTER_OUTSIDE, CenterCrop())` reads as a downsample-plus-transform pairing. I could keep it through a two-argument transform call, but as far as I know `centerCrop()` is Glide's shorthand for that exact pairing. I'll use `centerCrop()` because it says what the code comment already states. If the library version turns out to differ there, I'd go back to the explicit form. For the FAIL branch, `.r(false)` probably maps to `skipMemoryCache(false)`, the same call ImageUtils uses. `Glide.with(sivUserAvatar)` scopes the request to the view, as the other file now does.

The `synchronized(glide)` block around applying default options stays as it is. So does the fact that those defaults land on a RequestManager shared per context. Whether that is intended deserves a separate look, but I'm not changing behaviour here. Ordering also stays the same: the FAIL check runs after the thumbnail or ImageUtils load, so a later `into` on the same view replaces the earlier request. Passing 0 as the radius to ImageUtils leaves the outline untouched. The shape_191919_conver_20 drawable is still both placeholder and error image.

Beyond this file, ImageUtils is moving to `Glide.with(...)` along the same lines, so the two paths stay consistent. Once `centerCrop()` is in, the CenterCrop and DownsampleStrategy imports may become unused and should be cleaned up. Other adapters or callers built on the same one-letter Glide calls probably need the same treatment, and I still need to search for them. If the project doesn't already pull in VideoDecoder, it needs to stay imported from Glide's bitmap package.

A test should check that holder creation returns a TaskViewHolder for item_recy_works. convert with an empty source should request finalUrl with the frame-0 option, centre crop, and the shared placeholder and error drawable. A non-empty source should go through ImageUtils.loadImage with radius 0. A FAIL status should end with ic_ip_bg_deft in sivUserAvatar, and SUBMIT and GENERATING should still hide the delete icon.